The NFC hint dialog no longer compiles. The shared UI helpers it relies on have been reorganised: view-binding delegates now live in a different package, the alert dialog factory uses new parameter names, and the hint-animation helper has a different call form. The dialog should be brought in line with these APIs so the app builds again. Its behaviour and its button text should stay as they are.

NfcHintDialogController still imports controllerBinding from ui.binding. It calls the animation helper as an extension, hintHand.createHintAnimation(). In create() it passes positiveText and factory to AlertDialogController.Factory.create. The sibling dialogs (filter, edit name, Bluetooth permissions) and several screens are moving to ui.viewbinding.controllerBinding and to the positiveBtn/negativeBtn/creator argument names. This file has to follow the same pattern, or it fails to compile once the old names are gone. I switch the import and rename the named arguments. The title stays positional as the first argument, and the button still uses R.string.ok_dialog_button. The creator lambda still builds NfcHintDialogController(it) from the bundle.

For the hand animation, I call createHintAnimation(hintHand) as a plain function taking the view. I still need to confirm the extensions file now declares it that way. The device-not-found hint dialog imports the same helper, so its call site probably needs the same edit. A compile of the module is the real check here. A smoke test that opens the dialog and confirms the hand and door animations start, and that the OK button is labelled correctly, would cover the runtime side.